The success path of the JSON HTTP converter delivers results to listeners in two places: once for String listeners and once for parsed beans. Both copies call the envelope-aware onSuccess first and then the plain onSuccess, so any fix to that delivery order has to be made twice and the copies can drift apart. I want one delivery path for both cases, with the behaviour listeners see today left exactly the same.

Right now invokeSuccess declares t up front and then splits on whether the listener's superclassType is String. The String branch casts respData to T without parsing. The other branch runs Gson and, if parsing throws, logs the parse error and falls back to null. After that, each branch repeats the same tail: if the listener is an MFRespBaseEnListener it calls onSuccess(baseEn, t), then it calls onSuccess(t). Only the parsing branch logs "resp: success" at verbose level. That duplicated tail is the problem. The branches should differ only in how t is produced.

My plan is to hold the String check in an isString value and make t a single if-expression: the cast in one arm, the guarded Gson parse in the other. The MFRespBaseEnListener dispatch and the plain onSuccess then run once, after t is known. I can't just drop the branch-specific logging, because String responses never logged the verbose success line, so that log runs only when isString is false. The parse-error behaviour stays as it is: the error is logged and the listener still gets onSuccess with a null bean, not onFailure. Tests should cover both kinds of listener and check three things: an MFRespBaseEnListener receives the envelope call before the plain one, a String listener gets "" when there is no data, and a parse failure still yields onSuccess(null).